When a user restores purchases from the home screen's options list, they are never told how it went. If the server rejects the store's receipts, no message appears, and when the restore does succeed the home or library tab keeps showing the old ownership state until the user navigates away. On the store path, a failed purchase can also be reported more than once, so the same error toast appears twice. The home screen should show one clear error when a restore or purchase fails, and refresh the visible tab when ownership changes, so users can trust what they see.

Today HomeBaseActivity sets up the bottom navigation in onCreate and owns a purchasing helper, `purchasing`, which the options list's restore goes through. Nothing in the activity ever registers itself as that helper's listener. Whatever the helper reports after talking to the store and the server, whether an error or fresh ownership data, probably goes nowhere. So the restore is silent in both the failure case and the success case.

The fix I have in mind is for the activity to implement TitlePagePurchasingCallback itself and register with `purchasing.setListener(null, this)` right after the navigation setup. I leave the first argument null because the activity has nothing to put in that slot. I considered an anonymous callback object, but the two reactions that matter here, showing a toast and reloading the current tab, are things the activity already owns. A separate object would only forward to it. This restore asks for no prices and opens no issue, so the four price setters, startReading and refreshSubscriptionData can all be empty. showError becomes a long toast through showToast. refreshIssueData reloads the home page when nav_home is selected and replaces the library fragment when nav_library is selected.

The login branch of onActivityResult already does exactly that tab reload inline after checkUpdatedTerms. I'll have it call refreshIssueData instead, so there is one place that decides how each tab refreshes. For any other tab, nothing reloads, the same as now.

The second problem is in the same method. Every result that isn't a successful login goes to sendPurchaseIntentToFragment, and that includes results for requests a fragment started itself. Those requests use codes above 16 bits, and super.onActivityResult has already delivered their results to the fragment. Forwarding them again makes the page handle the same result twice. On the store path I expect that is why the "could not be completed" toast shows twice.

I'll only forward when `requestCode and 0xffff0000.toInt()` is zero, which means the activity's own 16-bit requests. I'll add a short comment explaining the rule. A negative request code also has high bits set, so it would no longer be forwarded. I need to check that none of the activity's own request codes are negative. The login check stays first, so a login result is never forwarded, as before. A non-login result for REQUEST_LOGIN still falls through to the page, which I believe matches today.

For tests, the settings suite should launch home and feed `purchasing.onPurchaseUpdatesResponse` a successful PurchaseUpdatesResponse carrying one subscription receipt. After settling, the test server's rejection should surface as "The purchase could not be completed" in the latest toast. That proves the restore now reports back to the user. The store test that already checks this toast text should also assert ShadowToast.shownToastCount() is exactly 1, which pins down the duplicate-forwarding fix. I'll also run the login flow tests to confirm that refreshIssueData reloads the selected tab the same way the inline code did.